The stills-tab check only covers a library whose tabs are all plain lists. Libraries with a filter tab (edurconds) sitting between two list tabs, where the filter button shows, are not covered at all. On each of those tabs, three DOWN presses from the tab to the last row should leave the list at rest, with no row cut under the tab strip. Each tab should also show its own cards: the list tabs their own, and the filter tab those from its own address. Filter libraries should scroll as cleanly as plain ones.

Today `downToTheLastRowComesToRestWithNoRowCutUnderTheStrip` opens only the "stilltabs" channel, with no tab given. It waits for 10 items and presses DOWN twice. It records the settle counts and presses DOWN once more. It then checks that adapter position 8 holds focus, that the list stays at rest, and that no card is cut under the `indicator` strip. Nothing exercises a library with a filter tab. There, the filter button and the filter layout sit around the list and can change where it scrolls and rests.

In the activity's view setup, `filterTitle` and `filterPage` are looked up by id, but `filterLayout` never is. Code that reads `filterLayout` when a filter tab is present probably finds it null. It may then fail or skip the layout work that keeps the list clear of the strip. The cleanest fix is to look up `filterLayout` from `R.id.filter_layout` in the same block as its siblings. That way it is set before any tab is shown. I prefer this to null checks or lazy lookups at each use: those would hide the missing binding rather than fix it, and they would spread across several places. I still need to check every use of `filterLayout` to confirm that none runs before view setup.

For the test, I turn the single case into a table of channel, tab id and the expected title of the focused card. The rows are "stilltabs" with no tab, then "filtertabs" opened on t1, t2 and t3. The expected titles are "Still 9", "Still 9", "Pick 9" and "Clip 9". Each row goes through the same sequence: open, wait for 10 items, idle, press DOWN twice, measure settling, press DOWN again. The title check matters most for t2, the filter tab. Without it, a wrong fetch that returned a neighbour's ten cards would still pass the position and count checks. I need to confirm that the "filtertabs" fixture serves three tabs with ten cards each. The middle tab must use its own address, and titles must run up to index 9.

The loop keeps every existing assertion: position 8 focused, rest held against the recorded settle counts, and nothing cut under `indicator`. This makes the filter library pass exactly the same bar as the plain one.